Each codec currently carries duplicate fields for the same facts. Its codec id is held in both codecId and codecConfId, whether it is turned on is held in selected and isActive, and whether it is allowed is held in enabled and isEnabled. Different parts of the app read and write different copies, so a codec chosen in the settings or by provisioning may not be the one offered on a call. Each fact should have one field that every part of the app uses.

Today the parcel code writes and reads the CodecBase fields, including summary, codecId, checked, enabled and count, and for non-base kinds the AbstractCodec fields, including selected and type, next to codecConfId, isActive and isEnabled. The XML import and provisioning paths fill codecId and selected. AccountCreator matches codecs on codecId and copies enabled. VoipContext adds a codec only when enabled and selected are both set, then maps codecId to a CodecType. Anything that sets only codecConfId, isActive or isEnabled is ignored there. I will keep codecConfId, isActive and isEnabled as the single fields, because AbstractCodec already has them and the parcel already carries them. I will move every reader and writer onto them and drop codecId from CodecBase. In the parcel, I will also stop carrying summary, checked, enabled, count, selected and type. Some of these probably go away from the classes elsewhere, but summary and checked stay in CodecBase, so I need to check that nothing relies on them surviving a parcel.

Read and write must stay in exactly the same order, or every later field shifts. A test should build one object of each kind (base, general and account), write it to a Parcel, read it back, and check that codecType, order, id, label, name, rowCount and, for non-base kinds, accountId, codecConfId, isActive, isEnabled and enumName all come back intact. I still need to confirm that codecs loaded from the database fill codecConfId, so that the lookup in findCodecById keeps matching. I also need to confirm that CodecType.fromId accepts the values stored there.